Long text or links turned into QR codes come out cropped: the generated matrix keeps only the requested size, and the writer returns a wider code once the payload needs more modules. Those codes cannot be scanned. Every payload should produce the complete code, so that any link or text the user shares scans back to exactly what they entered.

Right now generateQrMatrix asks QRCodeWriter for a size by size code with a one-module margin, then copies cells only for x and y in 0 until size. The comment assumes the writer always returns exactly that size. That holds for short payloads. For longer ones the module count exceeds the requested size, so the BitMatrix comes back wider and the right and bottom parts are dropped. The existing test's only matrix check is that an empty string gives 29 * 29 cells, so it never notices.

Asking for a bigger size up front would only move the limit. Instead I will loop over matrix.width and return QrMatrix with size = matrix.width. QR codes are square, so width covers both axes. The cell index becomes y * width + x, and the comment needs to say so. Anything that renders QrMatrix should read its size rather than assume a fixed value; that still needs a look. In the test I will encode a long link, rebuild pixels from the cells, and decode them with QRCodeReader using the PURE_BARCODE hint. That pins down that the full code survives, not just the cell count.